In GuideQuestionView, the setters for the guide question, icon and title each use a five-line if/else block just to pick GONE or VISIBLE for an empty or non-empty value. Tighten them so each setter's intent reads at a glance, with visibility behaviour exactly as today.

Right now setGuideQuestion, setGuideIcon and setGuideTitle each check TextUtils.isEmpty on their argument. They set the matching view (tvGuideQuestion, ivGuideIcon, tvGuideTitle) to GONE when it is empty and VISIBLE otherwise, then set the text or image URL. The branching is the same in all three, and the boilerplate hides the one thing each setter does. I'll fold each into a single setVisibility call with a conditional expression. A shared helper taking a view and a string is possible, but with only three one-line uses it adds a name without adding clarity. The text and URL assignments stay where they are, after the visibility call, so a null or empty value still clears the view's content as before.

The edge cases don't change. TextUtils.isEmpty treats null and "" as empty, and whitespace-only strings still count as non-empty and stay visible. RecommendQuestionView has the same three setters written the same way, so it should get the same rewrite to keep the two views consistent. A test should check that each setter gives GONE for null and "", VISIBLE for non-empty input, and that going from non-empty back to empty hides the view again.